The comments above the tooltip hover checks in the bad-mutations analyzer screen do not match the bounds the code actually uses. They say every hit area is a 24 px square and that the rows step down by 24, 22 and 22 px. Neither claim holds for the current coordinates. Anyone adjusting tooltip positions against the background boxes gets a wrong picture. The comments should describe the real hit-area sizes and row spacing, with no change to behaviour.

In the render override, after the superclass render and the hover pass, each mutation row shows a tooltip only when its Show procedure returns true and the mouse falls strictly inside a rectangle relative to f_97735_ and f_97736_. Horizontally every row spans +5 to +29. Vertically the first row spans +14 to +38, the second +38 to +61 and the third +60 to +84. The second row is therefore 23 px tall, not 24, so "24 px squares" overstates it. "Up to 24 px square" is accurate. The row tops sit at +14, +38 and +60, giving steps of 24 and 22. The step to the fourth row is probably 23, since the next check most likely starts at +83. I still need to read the fourth condition to confirm that before I write the third number.

I am only correcting the comments here and leaving the numeric bounds alone. Whether the hover rows should be realigned to the background boxes, which step by 22, is a separate decision about behaviour. Folding it into a comment fix would hide the change. The strict comparisons also need stating correctly: edge pixels do not count, so the clickable region is one pixel smaller than the raw difference. Nothing functional changes, so no test result should move. A test pinning the current hover regions could still check the row boundaries at +38 and +60, where adjacent rows leave a one-pixel gap or meet.